When the playlist loader reports an error without throwing, the not-loaded broadcast still carries the LOADING status. Listeners cannot tell this failure apart from a load that is still in progress. A loader-reported failure should be reported as ERROR_LOADING, just like a failure that throws.

Right now loadPlaylist sets STALE or a fresh-load status once it gets a playlist back from the loader, and the catch blocks cover FileNotFoundException and the other exceptions. A loader that signals failure through hasFailed() without throwing, though, gets no branch at all. The status stays at LOADING, and the comments in the not-loaded broadcast path and on loadPlaylist document that gap. I want to add an else-if on loader.hasFailed() after the playlist-present branch and set ERROR_LOADING there. That way the outcome comes from the loader's own flag, and I don't have to add new throws inside the loader, which would touch more code.

Cancellation should still leave the status alone, so the doc comment should say that only cancellation is exempt. The comment near the PLAYLIST_NOT_LOADED_BROADCAST path should list STALE, NOT_FOUND or ERROR_LOADING and drop LOADING. A test should stub a loader that fails without throwing and returns no playlist, then assert that the not-loaded broadcast carries ERROR_LOADING. A second case should check that a cancelled load still does not overwrite the status.